The account screens (create account, and others like it) carry small readability problems: a misspelled parameter name `retcmt` in `setHandler`, a throwaway local that only holds the inflater service name, and needless string copies when comparing passwords. We want these cleaned up so the code reads clearly, with no change in behavior.

In CreateAccount, `init()` copies `Context.LAYOUT_INFLATER_SERVICE` into a local `infService` and then passes that local to `getSystemService`. I can pass the constant directly. `setHandler(Handler, int retcmt)` stores the int in `RETCMD`. The parameter name is a typo of "retcmd", and it hides what the value is. `checkPassword()` wraps each `getText().toString()` in `new String(...)`. That copy is redundant: `toString()` already returns a String, and `equals` compares content either way. So dropping it keeps the empty-field check and the match check exactly as they are.

None of this is a real fix. It is consistency cleanup that also runs through FindPassword, Login, ChangePassword, Storage and Preview, so each file should get the same treatment. Renaming a parameter doesn't affect any callers. A test only needs to confirm that `checkPassword` still returns false when either field is empty, true when the two fields match, and that `setHandler` still sets `RETCMD`.